Several classes still spell out support-library classes by their fully qualified names inline, for example ContextCompat in the gallery's wallpaper permission check, instead of importing them. This is noisy and inconsistent with how other support classes are used. Clean it up without changing behaviour.

In Gallery186722, the storage-permission check before setting a wallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path, even though the file already imports ActivityCompat and AlertDialog from the support library. I want to add a normal import for ContextCompat and use the short name at the call site. No other class named ContextCompat is imported there, so the short name is unambiguous and the call resolves to the same method. Nothing else changes: permissionRequestCode, pendingPosition and the WRITE_EXTERNAL_STORAGE comparison stay as they are.

The same inline qualification shows up elsewhere. Gallery186722_Content uses it for ContextCompat and for the AlertDialog.Builder in showConfirmDialog, and InterstitialHelperBase uses it for LocalBroadcastManager. I'll tidy those the same way so the code is consistent. This is purely a compile-level refactor, so a build plus the existing permission flow behaving as before is the check that matters.